The binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`, an unclear name that probably does not match the data binding library the project builds against. These classes should declare it with the library's real included-layouts type, so they compile and read clearly.

Right now `MapScreenBindingImpl` imports `androidx.databinding.m_2` and declares `sIncludes` as that type, set to null. The sibling binding classes do the same, some through a fully qualified name. The library's real type for this field is `ViewDataBinding.IncludedLayouts`. The name `m_2` is unclear, and it probably does not resolve against the library version the project uses. The fix is to use the nested type by its real name. In this file that means importing `ViewDataBinding` and writing `ViewDataBinding.IncludedLayouts`. Other files spell `m_2` out fully qualified, and there the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts` replaces it.

The `n_2` import next to it looks the same kind of odd, and it still needs a look, but I am leaving it for now. Because `sIncludes` stays null here, nothing changes at runtime. Every other binding class that uses `m_2` needs the same change. The real test is that the module compiles and that the layouts still inflate and bind as before.